BuyListView, and AlbumLayout with it, pass raw integers 0 and 8 to setVisibility and compare getVisibility() against them. Anyone reading the code has to remember what those numbers mean, and typos go unnoticed. The visibility handling should read clearly as visible or gone, with behavior exactly as it is now.

Right now BuyListView shows or hides each SimpleDraweeView in mBuyListViewGroup by index against picCount. It hides the whole group when picCount is not above zero. Its setText helper toggles a TextView between 0 and 8 depending on whether the text is empty, and it checks the current state with getVisibility() == 0 or == 8. AlbumLayout's setData does the same for mPromotion and mBottomLine. The values 0 and 8 are Android's VISIBLE and GONE, so nothing is broken. The problem is that magic numbers hide intent, and a stray 4 (INVISIBLE) would slip past review.

I'll swap each literal for View.VISIBLE or View.GONE. Because the constants hold the same values, the output is identical. The comparisons in setText keep their meaning, so a TextView that is INVISIBLE is still left alone by both branches. I won't restructure the conditionals or fold them into a helper, since that is beyond a readability fix. Another integer literal, 33 in setSpan, is out of scope here. View probably needs an import in these files, which I should check. No new test is needed beyond confirming visibility states stay unchanged.